The dependency-injection components for the coupons category details screen refer to injection types through packages and names that are unclear and do not match the standard Dagger runtime or javax.inject. Examples are d.MembersInjector, d.b.Factory, d.b.a_2 and f.a.Provider. The code is hard to read, and it cannot be built against the real libraries the rest of the app uses. I want these components to use the standard Dagger and javax.inject types under their proper names. Wiring and behaviour must stay exactly the same, and scoped bindings must still hand out one instance each.

Right now the category details component imports its injection types from d, d.b and f.a. It imports MembersInjector, Factory and Preconditions, plus a class called a_2 and a Provider type. It wraps several factory results in a_2.a(...). In the outer initialize these are categoryIdProvider, couponsDataSourceProvider, detailsPresenterProvider and categoryNameProvider. In the child component's initialize they are couponProvider, detailDateProvider, detailItemControllerProvider and detailItemViewModelProvider. Other bindings are plain anonymous Factory bridges. These call into the parent CouponsComponent on every get() and pass the result through Preconditions.checkNotNull.

The problem is that these names are not the library's public API. By how it is used, a_2.a is probably Dagger's double-checked memoizing wrapper. It only ever wraps factories for bindings that should be created once per component. The comment in CategoriesComponentImpl says NavigatorFactory is "not wrapped" while the presenter is, which fits that reading. So the real types are dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. I will switch the imports and rewrite each a_2.a(...) call as DoubleCheck.provider(...).

I could instead keep a small local class named a_2 that delegates to DoubleCheck. That would mean fewer edits, but it keeps an unreadable name alive and adds a shim nobody needs. Using the library types directly makes the components match every other Dagger user and lets the compiler check the Provider types. For the same reason I rename rather than alias the other odd references across the sibling files. Those include CouponsComponentImpl, CategoriesComponentImpl and its androidx.appcompat.app.c_2, and CategoryFragmentMembersInjector, which uses d.a_2 and f.a.a_2 for MembersInjector and Provider.

The edge cases are ordering and nullness. Assignment order in initialize matters, because each factory captures the provider fields as they stand at that moment. For example, detailItemViewModelProvider has to come last because it takes couponProvider, detailDateProvider and detailItemControllerProvider. I will change only the wrapper call, so the order stays the same. The Factory bridges keep their checkNotNull message, "Cannot return null from a non-@Nullable component method", so a null from the parent still fails fast. I must not wrap any binding that was unwrapped before, such as the bridges. That would cache parent instances the child should re-read.

The other files in this change also move SessionProvider and ActivityAuthenticator imports from identity.session to identity.auth. I still need to confirm that those classes really live there. I also need to check that generated factories like LimitFactory, CouponCategoryListFactory, CouponDetailsFactory and CouponDetailsViewModelFactory, and CouponDetailsFragment_MembersInjector, declare javax.inject.Provider in their create signatures. If any of them still uses the old Provider type, the call sites will not compile. That probably means further files need the same renaming.

A test should build each component with a fake CouponsComponent and check three things. First, calling get() twice on a scoped provider, such as detailsPresenterProvider or detailItemViewModelProvider, returns the same instance. Second, a bridge like analyticsTrackerProvider asks the parent each time. Third, a parent that returns null makes get() throw with that exact message. A compile of the whole module is the main check that no old names remain.